The dynamic panel gauge misbehaves in three ways. A negative progress value gets a sweep nudged toward zero, so near-zero negatives look wrong. The arc keeps its first measured size and stroke width when the view is resized. Each re-measure also throws away the running progress animation. The gauge should keep rendering and animating correctly across size changes and for negative values.

Today, setProgress sets mSweepAngle to progress + 0.1f. For a positive or zero progress that is the intended small non-zero sweep, so the arc still draws. For a negative progress it shrinks the magnitude toward zero, and at values above -0.1 it even flips the sign. I want the offset to go away from zero: -0.1f when progress < 0, +0.1f otherwise, so zero still draws as before. In initPaint, everything sits inside the mRectF == null guard, so the rect and the progress stroke width come from the first measure only. I keep paint creation and colors once-only, as the comment says. But I call mRectF.set with the current mRadius and mPaintProgress.setStrokeWidth(mStrokeWidth) on every measure, and update the comment to match. I update rather than rebuild the paints so their colors stay as they are.

onMeasure calls initValueAnimator on every pass, which probably replaces an animator that is still running. Guarding it with progressValueAnimator == null keeps the first one. The sibling PanelViewDynamic2 gets the same rect and stroke refresh, plus fixes to its sign checks. Tests should cover a progress just below zero keeping a negative sweep, a remeasure with a new size changing the rect and stroke, and the animator instance staying the same across remeasures.